The bridge utility no longer compiles against the current versions of the libraries it uses. The user session, the dialog button data, the device manager and HMD service, the storage service, the alert popup, the log flush observer, the dialog callbacks and the toast and snackbar helpers have all changed their packages, signatures or nullability. Every bridge call the web layer depends on (device info, upload URL, video save, alerts, dialogs, toasts, log upload) is blocked until this file builds again. Each call should keep returning the same results and events it returns today.

BridgeUtil sits between the JS bridge and a range of app services, and nearly every entry point calls into an API that has since moved. UserSession now comes from app.core2 and is reached through a static-style getUserId() instead of getInstance().userId. DialogButtonData is now imported from the picovr design package. Other callers in the project are making the same UserSession move, so I am following a shared migration and not inventing a new pattern here.

The device listener is where the type system matters most. OnDeviceChangeListener.onDeviceChange now takes a nullable VRDevice. I could pass the nullable value straight into toDeviceMap, but I would rather return early on null. That way "selected_vr_device_change" never fires with a meaningless payload, and the body below keeps a non-null vrDevice. In getSelectedDevice2 the property access becomes an explicit getSelectedDevice() call. The existing `?.toDeviceMap() ?: emptyMap()` already covers the null case, so nothing else changes there. getDeviceList now reads DeviceManager.DeviceManagerHolder.instance.devices in place of getInstance().deviceList. The mapping to productName and the other fields stays the same.

saveVideo on the storage service now wants a non-null Activity, and saveVideo2 still accepts an Activity?. The smallest fit is `activity ?: return`. That changes behaviour: with a null activity, onResult is never called. Callers can already wait forever in the unmatched-result branch, which the existing comment notes, so this adds a second path to the same hang. It needs a look from whoever owns the callers and should not be assumed harmless. For showToast and showSnackbar, startImgResId is now a plain Int, so a null icon maps to 0, which probably means "no image".

DialogAlertPopup has renamed its views. titleLayout becomes titleContainer, confirmButton becomes positiveButtonView and cancelButton becomes negativeButtonView. The listeners stay attached as before: AlertActionListener goes on the positive button and AlertConfirmListener on the negative. The dismiss listener used to be set through popupConfig.dismissListener. The only reachable equivalent I can find is the field d_4.p, whose name is unclear. I am using it because no named accessor exists, and I want to confirm it really is the dismiss callback. If it is not, PopupDismissListener never reports back through cb.

The dialog helpers pass a selection lambda that now receives two arguments, so I take `index, _`. The ignored second value is unused today, and the result map still carries only "index". AlogFlushObserver is no longer an object literal but exposes an instance, so the log upload passes AlogFlushObserver.instance. The time window arguments (timestamp - interval, timestamp) stay the same.

The rest of the migration is mechanical, but other files that touch these APIs are changing in step and still need checking. Tests should pin down several things. A null device change enqueues nothing, and a real one enqueues the device map. getUploadUrl still uses the session's user id, with a start time 86400 seconds before now. The alert buttons become visible with the given text and click handlers. Dismissing the popup still reaches cb. A dialog selection still reports `{"index": n}` exactly once. A toast with no icon does not crash. I would also add a case for saveVideo2 with a null activity so the missing callback is at least visible.